The repository behind the bet slip use cases is called GalsaVexRepository. The name says nothing about what it holds, so anyone reading SetStakeUseCaseProvider and its sibling providers has to go looking to learn that it is the bet slip store. Rename the type, along with the parameters and fields that carry it, to a name that describes its role. Behaviour stays unchanged.

SetStakeUseCaseProvider holds an untyped javax.inject.Provider named galsaVexRepository. On each get() it casts the result to GalsaVexRepository and passes it to SetStakeUseCase, and a source of any other type throws ClassCastException. The companion's create wraps a provider, and createUseCase builds the use case from a ready repository. The type is being renamed to BetSlipRepository, which describes what it holds, so here I change the import, the constructor property, both companion parameters and the cast target. I keep the cast, the ClassCastException behaviour and the doc comment's meaning as they are and change only the type name in the comment.

Named arguments add a catch. createUseCase calls SetStakeUseCase(galsaVexRepository = ...), so SetStakeUseCase's constructor parameter probably needs renaming too, in the same step, or this file won't compile. Callers that pass create or createUseCase by name would also break, so they need a search. The same rename applies across the sibling providers, RefreshDorroTiaUseCaseProvider, ObserveSlipStateUseCaseProvider, ObserveSelectionIdsUseCaseProvider, SuggestedBetsUseCaseProvider and JalveDorBannerCheckerProvider, plus the repository declaration itself, and all of it has to land together. A typealias for the old name would soften the change but would keep the unclear name alive, so I'm not adding one. A test only needs to show that get() still builds a use case from a BetSlipRepository source and still throws ClassCastException for any other type.